The network API interfaces, FriendsApi among them, take their HTTP annotations and reactive return types from the unclear `fl`, `tc` and `kj` packages. These are not the Retrofit, RxJava and OkHttp types the networking layer relies on. Until every endpoint declares standard Retrofit annotations and returns RxJava `Single` or `Completable`, the interfaces cannot be turned into working services. The endpoint paths, parameters and return shapes should stay exactly as they are.

FriendsApi declares its endpoints with `fl.GET`, `fl.POST`, `fl.DELETE`, `fl.PUT`, `fl.Path`, `fl.Query`, `fl.QueryMap` and `fl.Body`. Each return type is spelled inline as `tc.Single<...>` or `tc.Completable`. It is unclear what these prefixes refer to, and they probably do not resolve to anything the project builds against. So I will point the imports at `retrofit2.http` for the annotations. I will import `io.reactivex.Single` and `io.reactivex.Completable` once at the top, so each signature reads as plain `Single<...>` or `Completable` rather than a qualified name repeated on every method.

The same problem runs through the sibling interfaces ReviewApi, BucketListApi, PlaceApi and ProfileApi. Two of them also use `kj.MultipartBody` where they need `okhttp3.MultipartBody`. I will fix them all together, otherwise the package stays half-broken. Files that import only `Single` do not need `Completable`. The signatures themselves stay the same: the paths, the `@Path` names such as `id-from` and `to-user-id`, the free-form `@QueryMap`, and the `@Body` on the friend-request update. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and it still needs a look. Callers that relied on the old types also need checking.

A test should build a Retrofit instance against a mock server and create FriendsApi. It should check that `followUser` and `unfollowUser` hit the expected URLs. It should also check the friend-request update: its comment says the path puts the sender first while the parameters put the receiver first, so the test must pin that `toUserId` and `fromUserId` land in the right path segments.